When an indoor location update arrives without a usable position, the test activity throws while trying to recentre the map and shows an error dialog. The handler should still show and log the update, and only move the map when coordinates are actually present.

In the indoor location changed callback, the activity builds a message, toasts it, and appends it to locationLog. Then it unconditionally calls moveTo with a GeoPoint made from location.getLocation(), scaling the latitude and longitude by 1E6. If location or its inner getLocation() is null, that dereference throws. The surrounding catch turns the exception into an "error" dialog, so an ordinary update without a position fix looks like a failure. I am not sure from these lines whether the message-building code above already handles a null location. That needs a look.

I'll wrap only the moveTo call in a check that both location and location.getLocation() are non-null. The toast and the log entry stay as they are, and the try/catch stays for anything else. I prefer this to returning early, because it keeps the update visible. A check should confirm that a null inner location brings up no dialog and still gets logged, and that a valid one still recentres the map.